The answer-settings screen logs the video toggle's state through an unclear call, r.a.a.d.a, unlike the rest of the app's readable logging. It should go through the project's normal debug logging so the message keeps the same text and level and the code is easier to follow.

In the click handler's case 1, when viewModelJavaLangObjectNull holds, the binding writes a debug line. The line is a dashed prefix plus whether toggleSecond on the activity's AnswerSettingsBinding is checked. It goes through r.a.a.d.a with an empty Object array, and then the handler reads the activity's AnswerSettingsViewModel. The call's name says nothing about what it is. Related bindings use r.a.a.d.a for debug and r.a.a.d.g for warnings, and are moving to Timber.d and Timber.w. So I call Timber.d here too and import timber.log.Timber, rather than wrapping the odd call in a local helper.

Timber.d takes a message and varargs, so passing new Object[0] should behave as before. The message has no format specifiers, so it probably prints unchanged. The toggle's state and the view-model update after it stay as they are. A test should check that tapping the video toggle logs the same text at debug level and still updates the view model as before.